A key proxy that a procedure attaches, for example a launched key, can later go away on its own, such as when the card leaves range. Today that detach is never passed on: registered key client listeners hear of a detach only when the attach itself reports one. Anything watching key state therefore keeps treating a departed key as attached. When an attached key proxy detaches, the listeners should hear it once, in the mode of the procedure that last attached it. A repeated detach signal should not produce a second report.

Right now ModeAttachListener implements only KeyProxy.AttachListener. Its onDetached sends onKeyProxyDetached to every registered KeyClientListener, with the mode and the key proxy. That only happens when the attach procedure itself calls it. The key proxy offers registerDetachCallback and unregisterDetachCallback, but nothing here registers for them. So a detach that happens later, after onAttached, never reaches the listeners. I'll make ModeAttachListener also implement KeyProxy.DetachListener. The existing onDetached then serves both paths, and in onAttached it registers itself with the key proxy.

A key proxy can be attached by more than one procedure over its life. If each attach leaves a detach callback behind, one physical detach would be reported several times, in stale modes. So I'll keep a static map from key proxy to the watcher that should report. It holds only the latest attach, and the previous watcher's callback is unregistered when a new one takes its place. It's a WeakHashMap, but each watcher holds its key proxy strongly, so an entry goes away only when its watcher removes it. Access goes through a synchronized block because attach and detach callbacks may come from different threads. Within one listener, a detachReported flag makes repeated onDetached calls report only once. On detach the watcher unregisters itself and removes its own map entry, using the two-argument remove so it never evicts a newer watcher.

The test's AnsweringKeyProxy needs to actually record detach listeners and offer a way to fire them. The test should run performLaunch, make the key leave range twice, and check two things: the listener hears exactly one detach, and that detach carries MODE_LAUNCH.